Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, reading a TextView's text, and finding the next started activity of a given class. Collect these in one shared place so the tests stop drifting apart and new tests can reuse them.

ProfileTest has private static click(View) and text(Activity, int). click calls performClick and then idles the main looper, because ButterKnife debounces clicks until the looper runs. text casts findViewById to TextView and returns its string. SessionJobsTest, SignUpTest and the sign-in Screens helper repeat these almost word for word. ClubDetailTest and TicketsTest each carry the same nextStarted loop, which skips unrelated intents such as permission requests. AppTestSupport already gives shared setup and looper waiting to every test, so it is the natural home for these helpers. A new utility class would add a second place to look.

In this file I delete both private helpers and statically import click and text from AppTestSupport. The signatures match, so call sites stay as they are. The local type helper stays where it is. The View, TextView and Looper imports are probably still needed elsewhere in the file, but I should check that before I drop any of them. This is behaviour-neutral, so a test needs nothing new. The existing profile tests still passing is the check.